The shipping-cost screen crashes if the user leaves it before the country list finishes loading. Pressing calculate before that list loads still sends a charge request with no country chosen. Leaving early should be harmless, and an unloaded list should get the "Please Select Country" prompt.

The click handler treats only position 0 of countrySpinner as "nothing chosen". Before the country answer arrives, the spinner probably has no adapter, so getSelectedItemPosition() returns -1. That passes the == 0 check, and getCharge() runs with no country. Changing the check to <= 0 covers both the prompt row and the unloaded state. CheckDelivery needs the same fix for its reference and country spinners.

When the country list comes back, the adapter is built with getActivity(). If the user has already left, that is null and building the ArrayAdapter probably throws. The toasts in this file already use HomeActivity._Context, so I use that context for the adapter too. Filling a spinner that is no longer on screen is harmless, and this is simpler than skipping the whole branch. The failure toasts in other fragments get a getActivity() != null guard. Tests should cover leaving before the answer arrives without crashing, and pressing calculate with a weight entered before the list loads, which should show the prompt and not call getCharge().